The shared config's list names don't say what the lists hold. The gallery screen reads and fills `selectedMedia`, but that list is never a user's selection. It holds one entry per image, each carrying its parent folder's name and path, and it is de-duplicated into the folder list that the grid shows. The audio list is called `recentMedia` in the same way. Anyone reading the gallery code is misled about what it loads. The names should describe the contents, and the scan, folder grid and de-duplication behaviour must not change.

The gallery activity checks whether `config.selectedMedia` is empty. If it is, the activity queries MediaStore images newest-first and adds a Media for each file, holding the folder name, folder path and file path. It then passes the list through a HashSet, which drops entries that Media's equals/hashCode treat as equal and leaves the order undefined. Finally it copies each entry into `folders` for the grid adapter. The logic is correct. The problem is the name, because this list is the image-folder list. I'm renaming the field in AppConfig to `imageFolders` and `recentMedia` to `audioTracks`, to match how MainActivity fills them.

I'm keeping the emptiness check as it is. If the list is already populated, say by MainActivity's scan, the gallery skips its own scan and reuses the list. If an exception stops the scan, the entries added before it stay in place. I'm also leaving the clear-then-reassign pair alone, even though it is redundant, so this stays a pure rename.

Every reader and writer of the field has to move at once, or the build breaks. That covers MainActivity's scan and its comments, and the constructor in AppConfig. Other screens that read these lists still need a check. A test should confirm that the folder grid still shows one tile per distinct folder after de-duplication, that an already-populated list is reused without a new scan, and that the audio list is still filled under its new name.